The generated binding classes don't follow one contract. Each names its "rebind everything" method differently, the spacer-height call goes through a helper with an unclear name, and none of them answers a generic `setVariable(id, value)` call. I want every binding to expose the standard `invalidateAll()` and to accept its view model through `setVariable`. Then callers can treat any binding uniformly without knowing its concrete class.

In this button-row binding, the constructor tags the views, sets the root tag and calls `markAllDirty()`, which sets `dirtyFlags` to 2L. The sibling bindings do the same job under other names, such as `markDirty` and `initBinding`. I'm giving them all the one name `invalidateAll()` and keeping the same body. Then code that wants a full rebind calls one method everywhere. Since `markAllDirty()` is public, any external caller of `markAllDirty` needs updating, and that still needs a search. When `thirdIcon` is set to GONE, `executeBindings` sets the spacer height through `r_2.a(space, …)`, whose name is unclear. I'll route that through a readably named layout-height adapter under `app.ui.helpers`, and the other bindings that size a Space from `spaceWithoutLockIconHeight` will use it too.

The class has no `setVariable` override, so a caller holding only the base binding can't assign the `VisibilityViewModel` through it. I'll handle id 1 by casting and forwarding to `setViewModel`, returning true. Any other id returns false. Id 1 is probably the viewModel variable id, so that mapping should be confirmed. A wrong object type for id 1 would fail the cast. PromoBinding has no variables and should always return false.

Tests should check these cases:
- `setVariable(1, vm)` returns true and the binding's view model becomes `vm`.
- An unknown id returns false.
- A freshly constructed binding reports pending bindings.
- After executing, the spacer height equals the dimen.